The photo gallery screens still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView) or (LinearLayout). The build target already returns the right view type, so these casts are just noise, and the IDE and lint flag each one as redundant. I want the gallery list, the photo viewer activity and the photo viewer fragment cleaned up so they build without these warnings. Runtime behaviour must stay exactly the same.

Right now the gallery activity casts findViewById results in four places: the RecyclerView field, the thumbnail ImageView in the view holder, and the content ad layout that is passed to AdLoader.load in both onCreate and reloadAds. findViewById is generic against the SDK we compile with (it is declared as returning T extends View), so each cast only repeats what the compiler can infer from the target type. Dropping them costs nothing at runtime. The compiler still inserts a checkcast, so a layout whose view has the wrong type fails with a ClassCastException at the same point as before. The fields recyclerView and thumbnail give a clear assignment target. The AdLoader.load calls rely on inference from the parameter type instead. That works as long as load is not overloaded in a way that makes the argument ambiguous, and I still need to check that. The LinearLayout import stays, because LinearLayout.LayoutParams is still used for the square thumbnails.

The same cleanup belongs in the two related classes. The content activity casts the PhotoViewPager and both contentAdLayout lookups. PhotoViewerFragment casts the photo ImageView and the title and caption TextViews. There is nothing to test functionally. The real check is that the project compiles with no redundant-cast warnings in these files, and that the gallery grid, the pager and the ad slots still load as before.